The bottom sheet backdrop and its close button do not build against the app's current button and colour APIs, and several layout and accessibility values are written as calls whose meaning is unclear. The sheet should sit at the bottom of the screen over a black backdrop at 40% opacity. Its title should be centred. The circular close button should sit at the top end and be reachable by the test tag "circle_button" and the spoken label "Close". Tapping the button or the backdrop should dismiss the sheet. Until this works, the sheet cannot be shipped or tested reliably.

Today CircleButton builds its colours with ButtonColorImpl().customColors from ThemeColor.neutral and draws through ButtonImpl().outlineButton. It sizes the button with ButtonSize.Circle.modifier(), pads it with ButtonPadding.Circle.values(), and takes its content from ScaffoldBottomSheetSingletons.contentLambda. BottomSheetBackground paints ThemeColor.backdrop behind the sheet. Its alignments are Alignment.c() and Alignment.n(), the title alignment is TextAlign.a(), and the scaffold colours are Color.g(). The accessibility label is set through an unclear call, n3.w_2.a(this, …), inside semantics. I cannot tell from these names what each one resolves to. I need to replace them with values I can read and check against how the sheet is supposed to look.

For the button I am moving to the app's own API. I will call MafButtonImpl().outlineButton, with colours from ButtonColorImpl().customButtonColor and values from Color2.neutral. That API names its parameters differently: buttonSize, buttonColor, enabled, borderStroke, buttonShape and buttonClickListener. I will map each old argument onto its counterpart, and the signature probably still needs a look. The old outline flag becomes enabled, which still reads BottomSheetBackgroundLiterals.isCircleButtonOutlined. That constant is true, so the button stays enabled. The test tag now goes on a plain Modifier.testTag(id), because the circle size modifier no longer applies. Content padding becomes PaddingValues(0.dp) rather than a padding helper. The content lambda comes from AlertDialogSingletons, so the sheet reuses the dialog's close glyph. Whether that glyph suits a circle button without the old sizing still needs checking on screen.

For layout I am choosing standard Compose constants that match the intended design, rather than guessing what the unclear calls did. The outer box, the inner box and the Card's align all use Alignment.BottomEnd, so the card rests at the bottom. Because the card fills the width, the End part has no visible effect. The overlay box that holds the close button uses Alignment.TopEnd, inset by padding(end = Dimens.cornerRadius). The title uses TextAlign.Center. The backdrop becomes Color2.Black with withAlpha(backgroundOpacity), and backgroundOpacity is 0.4f, which matches the overlay spec. The scaffold's sheetBackgroundColor and sheetContentColor become Color.LightGray. sheetElevation stays at sheetElevation.dp, which is 0.

For accessibility I am replacing the unclear call with a direct assignment: contentDescription = BottomSheetBackgroundLiterals.closeButtonLabel, which is "Close". That needs the semantics.contentDescription import. The description sits on the matchParentSize overlay box, not on the button itself. A screen reader may therefore announce "Close" for the whole overlay area, and I want to verify that this is acceptable.

I am gathering the fixed values into an internal BottomSheetBackgroundLiterals object: the tag "circle_button", the label "Close", the enabled flag, the 0.4f opacity and elevation 0. CircleButton and BottomSheetBackground then read them from one place. The imports have to follow: PaddingValues, MafButtonImpl, Color2 and AlertDialogSingletons come in, while ButtonImpl, ButtonPadding, ThemeColor and ButtonSize go out. Other callers of those old types may need a look.

A test should pin down four things. First, a node with test tag "circle_button" exists and is enabled. Second, a node with content description "Close" exists. Third, clicking the tagged button invokes the dismiss action. Fourth, tapping the backdrop outside the card invokes the same action, since both paths share it. A screenshot test could also check that the card sits at the bottom, the title is centred, and the close button appears at the top end.